Code that asks whether the app is in right-to-left mode does it in several ways. Some call a nested RtlHelper, some import a standalone RtlHelper, and one asks LocaleManager. This scattering makes the layout-direction rule hard to follow and easy to get inconsistent. Every caller, Kotlin and Java alike, should consult one layout-direction authority directly.

Right now this subscription item view asks `LayoutDirectionManager.RtlHelper.isRtl()` in three places. Two decide whether the title and info label frames are laid out mirrored, and one decides the alignment of left-to-right text detected by `Bidi`. Other screens reach the same question by other routes: a top-level `RtlHelper` import in the profile cell, `LocaleManager.isRTL()` in the conversation list item, and the nested helper from Java in the in-call fragment. With that many routes, the answers may not agree, and no single place owns the direction logic. I want `isRtl()` to live directly on `LayoutDirectionManager`, which is probably a Kotlin `object`. Kotlin callers can then write `LayoutDirectionManager.isRtl()`, and Java needs `LayoutDirectionManager.INSTANCE.isRtl()`.

In this file the fix is only a change of call target. The frame math and the alignment branches stay as they are. I still need to check every other `RtlHelper` and `LocaleManager.isRTL` caller, plus any imports. The stray bare `isRtl()` statement in the profile cell does nothing, and I switch its call target too. A test should pin down that the title and info frames and the label alignment are identical for RTL and LTR before and after the switch.